PictureSelectorUtil offers several entry points that all do the same thing: open the gallery for multi-image selection with a count limit and the current selection. Callers use different names for that one action. The helper should expose a single consistently named entry point so screens stay uniform and are easier to maintain.

In this activity, both the rlAddImg click and the addPicListener callback call PictureSelectorUtil.selectPictures with this activity, MAX_SELECT_NUM and selectedMedia. Elsewhere in the project, openImageSelector, openPictureSelector and multiSelectNoCrop probably take the same arguments, going by their call sites. The differing names hide whether their behaviour truly matches. I am consolidating them under openImageGallery. Because the signature stays the same (activity, max count, selection list), I only swap the name here and leave the arguments as they are.

The cost is touching every caller. The method that takes an extra boolean becomes openMediaPicker. The crop variants become openDefaultCropCamera and openCircleCropGallery. Related utility renames land at the same time, in the upload, timer and analytics helpers. I still need to confirm that the old picker methods really behaved the same, for example on crop and preselection, before I fold them together. A check should pin down that both paths here still open multi-select, limited to MAX_SELECT_NUM, with selectedMedia preselected.